The builder method `setNetworkKeys` and the fields `userKeyA`/`userKeyB` actually carry the collapsible banner's ad unit id and its placement name. The generic names hide that meaning, and call sites pass them in an order that is easy to mix up. The config should name them for what they hold.

Today `AdConfig` holds two static strings, `userKeyA` and `userKeyB`, set through `AdConfigBuilder.setNetworkKeys(keyA, keyB)`. The collapsible banner view is their only reader as far as I know. It logs `userKeyA` as the banner "id" on load and on failure. It passes `userKeyB` and then `userKeyA` to `AdAnalytics` for load success, load failure, impression, click and paid events. So A is the ad unit id and B is the placement, but nothing says so, and the argument order in the analytics calls invites swaps. Renaming the fields and the setter to unit id and placement makes the setter self-documenting. I rename rather than add new fields next to the old ones, so there are never two names for the same value.

The setter's parameter order stays the same: unit id first, placement second. Existing callers then only need the method name changed, with no swapped arguments. Every reference in the collapsible banner view must move to the new names, and other callers of `setNetworkKeys` still need a search. A test should check that values set through the builder reach the analytics calls in the same positions as before.